The stock quote page decides whether to subscribe to Level-2 or Level-1 pushes for Shanghai/Shenzhen and Hong Kong stocks by asking the pay manager about Level-2 status through older queries. The pay manager now reports each market's right as "valid" (usable on this device), separate from membership, and the rest of the app uses that. The quote page should follow the same notion, so a member whose right is not usable here gets Level-1 behaviour and a user with a usable right gets Level-2 data, consistent across the app.

The quote provider checks HKPayManager in many places: the `onL2Data` callbacks of the HS and HK detail listeners drop frames unless Level-2 is on. The convertible-bond list picks custom-stock or plain stock subscriptions. The AH/ADR detail setup decides whether to add the HK Level-2 detail listener and custom-stock tag subscriptions. Teardown clears custom-stock subscriptions per market. Two listener builders, `getHkTemplateCustomStockListener` and `getKzzBondHangqingListener`, capture the flag once at construction. All of these go through `isHsLevel2()` and `isHkLevel2()`.

HKPayManager is being reshaped around user rights loaded by `reloadUserRights()`. It exposes `isHkValid()`/`isHsValid()` for "the right is usable now" and `isHkMember()`/`isHsMember()` for membership. PayModuleAgent already maps most of its public answers onto those. It even describes a state where someone is a member but the right is not yet usable on this device. Whatever the old Level-2 queries meant, the quote page should not answer differently from the pay component and the push subscribers. Those subscribers, HsQuotePushSubscriber and HkQuotePushSubscriber, are moving to the valid queries too. If the quote provider lags, a user can see Level-2 handling in one path and Level-1 in another for the same stock.

The fix I want is a one-to-one swap: `isHsLevel2()` becomes `isHsValid()`, `isHkLevel2()` becomes `isHkValid()`, everywhere in this class. The class always asks per market and feeds the HS branch and the HK branch separately. So `hasLevel2Permission()`, which ORs the two, would be the wrong tool here; it would, for example, send HS bond subscriptions down the custom-stock path for an HK-only user. Checking membership as well as validity would add nothing. Subscribing Level-2 frames needs the right to be usable, and a member without a usable right is meant to fall back to Level-1. Keeping the call sites otherwise identical limits the change to which question is asked. The subscription shapes and tag lists stay the same.

Some behaviour is worth a careful look while I'm here. The two cached listeners still capture the flag when first built, so a right that becomes valid later is not reflected in them until they are rebuilt. The existing comment notes this only changes logging for the HK template listener. For the bond listener, I should check what the captured value drives. The per-frame checks in `onL2Data` read the manager on every frame, so they follow changes immediately. The teardown still clears the custom-stock subscription with a null list once per valid market. With both markets valid, that is two full clears. I'm not touching that logic in this pass, but whether it should clear only this page's tags still needs a look. The comment on the HK template listener should name the new flag.

Beyond this class, the two push subscribers and PayModuleAgent move to the same queries. Any other callers of `isHkLevel2`/`isHsLevel2` in the project still need to be found and updated, or the old methods kept consistent with the new ones.

A test should set up the manager for four combinations: neither valid, HS only, HK only, and both. It should then check three things. Bond subscriptions use the custom-stock path only when HS is valid. The HK detail listener and HK tag subscriptions appear only when HK is valid. The Level-2 vs Level-1 detail listener choice follows HS validity. A member whose right is not valid should get Level-1 behaviour in every one of these paths.